LifecycleSubscriber is written against cryptic types (q1g, xj5, tv5) with callbacks named a, b and c, so its role as a Compose remember observer that builds and disposes an effect result is hard to see. It should plug into the real Compose runtime types and callback names.

Today the class implements q1g, keeps its result as an xj5, and in a() calls the factory with tv5.a. It leaves b() empty, and c() disposes the stored result if there is one and clears the field, as the comment says. The shape matches RememberObserver from androidx.compose.runtime: a() acts like onRemembered, b() like onAbandoned, c() like onForgotten. The result type behaves like DisposableEffectResult, and the factory argument like a DisposableEffectScope. The cryptic names hide that, and they probably block use with the real runtime.

I'll implement RememberObserver, type result as DisposableEffectResult, and have onRemembered pass a fresh DisposableEffectScope to the factory. I need to check that DisposableEffectScope can be constructed here. If it can't, reusing a shared instance may be the fallback. The behaviour stays the same: a repeated onForgotten does nothing, and onAbandoned stays empty. Callers that cast or call a/b/c probably need a look. A test should confirm that one remember followed by two forgets calls dispose exactly once.